The SelectionClickListener constructor has generic parameter names: imageView, imageView2 through imageView5, and n. A caller cannot tell which argument fills which field, or that n is the follow-up action. The parameters should be named after the fields they set, so call sites are easier to read and check.

Right now the constructor takes five ImageView parameters named imageView, imageView2 through imageView5. It stores them in image1 through image5 in that order, and it stores the trailing int n in action. The behaviour is correct, but the names say nothing. The class comment notes that action is fixed at construction and decides the follow-up. Someone reading the signature has to open the body to learn that n is that action. I am renaming the parameters to image1…image5 and action to match the fields, using this.x = x. A helper or Javadoc alone would leave the signature as opaque as it is now. The same cleanup goes across the other listener and runnable constructors, so the codebase stays consistent.

Parameter names are not part of the compiled call contract, so callers need no changes. The argument order and the field assignments stay exactly as they are, and behaviour is unchanged. The risk is a slip where a field ends up assigned to itself. A simple test should build the listener with five distinct views and a chosen action, then check that each field holds the matching argument.